Several `when (type)` blocks in `ItemActionFragment` that log play and add-to-queue events list only some `Type` values. Newer Kotlin toolchains warn about, or reject, non-exhaustive `when` statements over an enum or sealed subject. The fragment should compile cleanly without changing which events get logged.

In the play-action path and the add-to-queue path, `ItemActionFragment` switches on `type` to decide which analytics event goes through `playEventUseCase?.logEvent`. It handles cases like `Type.CAST_CONTROLLER` ("cc_queue_item_action_play", "cc_queue_item_add") and `Type.GALLERY_IMAGE` ("image_casting"), but not every `Type` value. These `when` blocks are statements, not expressions. Recent Kotlin treats a non-exhaustive `when` statement on an enum or sealed subject as a warning, and probably as an error in newer language versions. So each of the three blocks needs to become exhaustive.

I could list every remaining `Type` constant explicitly, but that would tie this code to the enum and break again whenever a value is added. Nothing should happen for those types anyway, so an empty `else -> {}` branch in each block keeps the current behaviour: unhandled types log nothing, as they do today. No other code needs to change. A test would mainly check that the listed types still log their exact event names and that any other type logs nothing.